The music driving screen fragment holds its track-title view in a field called `titleView4`. In the view-setup code, the text sizes are kept in locals called `baseTextSize2` and `baseTextSize3`. These numbered names say nothing about what they hold. A reader has to trace each one back to its `findViewById` call or its dimension resource to know whether it is about the title or the artist. I want these renamed to describe their role, so the fragment is easier to read and maintain. Behaviour must not change at all.

Right now `MusicDrivingFragment` keeps a `TextView` field named `titleView4` for the track title. It is bound from `ViewIds.title_text` during view creation. It is hidden or shown together with `artistView` and `playPauseButton` in `updateMetadataVisibility`. In the metadata update path it is filled from `metadata.getDescription().getTitle()`, or cleared to an empty string when metadata is null. Next to the binding there are two float locals, `baseTextSize2` and `baseTextSize3`. They hold the title and artist dimensions scaled by 1.3F. The numeric suffixes are unclear and don't match anything else in the class. For example, `artistView` already has a descriptive name, so `titleView4` stands out as the odd one.

My plan is a pure rename: `titleView4` becomes `trackTitleView`, and the two locals become `titleTextSize` and `artistTextSize`. I'm choosing `trackTitleView` over a plain `titleView` because the fragment sits on a navigation screen that may have its own notion of a "title". Adding "track" makes it clear this is the song title taken from media metadata. For the locals, naming them by what they size reads better than keeping the "base" prefix. The values passed to `setTextSize` are already the scaled sizes, not a base.

Every use of the field has to change together. That covers the declaration, both visibility branches, both `setText` calls, the `findViewById` assignment, and the `setTextSize` call. Since this is a private field, the compiler will catch any reference I miss inside this class. Still, I should search the project for `titleView4` to make sure nothing reaches it by reflection or a string lookup. That seems unlikely but is cheap to rule out. The two locals are scoped to the setup block, so renaming them can't leak anywhere. The 1.3F factor, the dimension resources, `TypedValue.COMPLEX_UNIT_PX` and the view IDs all stay exactly as they are.

No new logic is added, so a test should only confirm that behaviour holds. With null metadata, the title and artist views should be GONE with empty text, and the placeholder VISIBLE. With non-null metadata, the title and subtitle should be applied and the views VISIBLE. The title and artist text sizes should still equal their dimensions times 1.3F. A successful build plus any existing fragment UI tests should cover this.